In Complex, getMod and getMod2 each store their rounded result in a local variable that is used only once, on the next line, to return it. This is noise when reading the class. Both methods should return the computed value directly, and their results must not change.

getMod takes the square root of real squared plus image squared, rounds it with Math.round, casts it to int, assigns it to mod and returns mod. getMod2 does the same without the square root, through a local named mod2. Neither local is used for anything else, so each one only adds a line and a name to keep track of. I am folding the expression into the return statement. Doing it inline keeps the cast and the Math.round call exactly where they are, so the rounding behaviour described in the comments does not change. I leave those comments alone.

randRand in the surface view class has the same one-use-local pattern, and I am tidying it the same way, touching only its form. Nothing in the logic changes, so there is nothing new to test. Existing checks should still pass: 3+4i gives 5 from getMod, and 1.5+0i gives 2 from getMod2.